The appointment-booking queue controller no longer compiles once its response models (customer/server pool, ticket, branch, section, service, time slot, reserve, confirm, cancel, postpone and ticket history) expose the success flag as a Kotlin property instead of a method. Every place the controller checks whether a parsed reply succeeded still calls it as a method. The controller needs to read the flag the way the models now expose it, so the module builds again. What each LiveData receives for a successful or failed reply must stay exactly as it is today.

Each API method in DQMobileFirstAPIController follows one pattern. It parses the response string with Gson into a typed response. Inside a `let` on that nullable result, it posts the parsed object to its LiveData when `it.isSuccessful()` is true and posts null otherwise. There are eleven such checks: customerResponse feeding serverPoolAPIResponse, then ticketResponse, branchResponse, sectionResponse, serviceResponse, timeSlots, reserveAppointment, confirmation, cancellation, postpone and ticketHistory.

The need comes from the response side. These models are moving toward the shape the newer responses in the project already use: Kotlin classes with a serialized `isSuccessful` field declared as a `val` or `var`, like PrayerApiResponse, PPCaseDetails and TarrishObject. Once a model declares the flag as a property, Kotlin code can no longer write `isSuccessful()`. That is a compile error, because the property has no invoke operator. The fix on the controller side is to read `it.isSuccessful` as a property at every one of those call sites.

One alternative would be to keep a function named `isSuccessful()` on each model that returns the field. That leaves two names for one thing, clashes with the JVM getter Kotlin generates for a property called `isSuccessful`, and differs from the other response classes. Property access is also what Kotlin already lets callers use for a Java boolean getter named `isSuccessful()`. So the new spelling probably also compiles against any model that is still Java, which makes the switch low-risk even if the models are converted one at a time. Java callers such as RaktaResponseSimplifier and DEDResponseSimplifier call `isSuccessful()` on RaktaResponse and DEDResponse, not on these DQ models. They do not need touching.

The semantics of the check have to stay exactly as they are. The `let` still only runs for a non-null parsed object. The success path still posts the object and the failure path still posts null, in every branch. The existing comment about null being ambiguous stays accurate for the code as it stands. I am not changing that behaviour here, because it is a separate concern from this compile fix. One edge case needs a look on the model side: the type of the flag. If a DQ model declares it as a nullable `Boolean?`, as CaseDetails does, then `if (it.isSuccessful)` will not compile and would need an explicit `== true`. I expect the DQ models to use a non-null `Boolean`, but I should confirm that for each one. Gson does not run Kotlin default arguments in every case. A missing key on a non-null primitive boolean probably ends up false, so it is treated as a failure, which is the sensible reading.

Nothing else in this controller needs to change. The parsing calls, LiveData types and error paths stay as they are. I should still search the rest of the project for other Kotlin callers that use `isSuccessful()` on these same DQ response types, such as view models or fragments observing the LiveData. They would break the same way and need the same property access.

A test should pin down that the observable behaviour has not changed. For each endpoint, feed a JSON body with `isSuccessful` true and check that the parsed object reaches the LiveData. Feed one with it false and check that null is posted. Also feed one with the key absent and check that it is treated as failure. A simple compile of the module is the first check. The JSON-to-LiveData cases then show that the flag is still read from the serialized `isSuccessful` key.